When a round ends and the table has some players but not enough, the chat only says the round starts "when enough player have joined". Players can't tell how many more are needed. The message should state the actual number of missing players.

In EndingState, when roundPlayers(table) is non-empty the code broadcasts a notice via Msg.sendAllChat and switches the table back to LOBBY_STATE. The string already runs through replace("[MISSINGPLAYERS]", ...) with LobbyState.MIN_PLAYERS minus the current round player count. But the literal text has no [MISSINGPLAYERS] token, so the replace never matches and the computed count is thrown away. The fix is to put the placeholder into the sentence so the existing computation fills it in. I don't need to restructure the code or build the string another way.

This branch also runs when the count is already at or above MIN_PLAYERS, and then the number would be zero or negative. Whether that can happen here still needs a look. A test should check that, with fewer than MIN_PLAYERS players, the broadcast contains the right difference and no raw placeholder.